When a caller of the embedded wallet's RPC executor passes malformed transaction JSON to eth_sendTransaction or eth_signTransaction, the parse error escapes as a thrown exception. It does not come back as a failed result. eth_signTypedData_v4 already reports its own parse failures as a failure result. Bad transaction input should be reported the same way, with a message that names the method, so callers that handle results do not crash on it.

Right now the eth_sendTransaction branch decodes the first parameter with jsonParser.decodeFromString into UnsignedEthereumTransaction with nothing around it. A comment there even admits that the exception leaves the function as-is, not as a Result.failure. The eth_signTransaction branch does the same before it calls toWalletApi. The function's contract is to return a Result, and its missing-parameter checks already return EmbeddedWalletException failures. So a thrown serialization exception is inconsistent, and it bypasses whatever result handling callers do. eth_signTypedData_v4 catches its own parse error, and I follow that approach.

I wrap each decode in try/catch on Exception. Inside the catch I return early with Result.failure(EmbeddedWalletException(...)) and include the method name and e.message. I catch Exception and not just SerializationException because an IllegalArgumentException from decoding or from toWalletApi (in the sign path, which sits inside the try) should be reported the same way. That is probably what the typed-data branch does too, but I still need to check. I also rewrite the stale comment so it describes the new behaviour. Tests should pass an invalid JSON string to each method and assert a failure result carrying an EmbeddedWalletException whose message mentions the method, with no exception thrown. Valid input should still produce the same request as before.